Sorting roles by their number of assigned users in the console gives the wrong order. The counts are compared as text, so 10 sorts before 9. The user-count sort should order roles numerically, while the other role sorts stay text-based.

RoleSortCriteria hands VARCHAR2_ENUM to the AbstractSortCriteria constructor for every sort type. The existing comment says this holds "even the user count from the assigned-users query". So the query that groups TSEC_URM_USER_ROLE_MAP by URM_ROLE_ID for the company yields a count that the sort framework treats as a string. Comparing it lexically breaks the ordering as soon as counts reach two digits.

I don't want to change the type passed to the constructor. The other sort types still need VARCHAR2. Instead, the method that builds the assigned-users query should switch the expression type to NUMBER_ENUM right before it returns. That needs a setter on AbstractSortCriteria, which probably doesn't exist yet and has to be added next to the constructor-set field. I'll update the constructor comment to match. One thing to check: the type has to be read after the query is built, not before. A test should sort roles with counts like 2, 9 and 10 and expect numeric order in both directions, and it should confirm that name sorts still compare as text.